The graph-library test class has grown a test that reaches past the person-grouping behaviour it is meant to guard. Alongside the surname-hash, initials and is-person checks, it drives namespace clearing, namespace loading from a prefix file, predicate removal and an N3 export to a temporary file. These repository-maintenance actions are not part of what this suite should pin down, and they bring temp-file handling and a string-matched export format along with them. I want the class reduced to the grouping and linking checks, with a fixture that no longer carries anything only that test needed.

The test class builds an in-memory Sesame repository in a per-test setup and runs the adding-to-graph actions against it: surname hash, name and surname initials, initials only, and the V2 is-person linking, read back through the `objects` helper and the select-by-predicate queries. One test, `namespacesRemovalAndExport`, does something else. It sets a stray namespace, runs `ClearNamespaces` and checks that none remain. It feeds `AddNamespaces` a three-line stream whose trailing prefix has no namespace line and expects only `yad` to be registered. It strips `RL_NAME` with `RemovePredicate` while expecting all five surnames to survive. Finally it exports through `ExportRepo` into a `TemporaryFolder` file and searches the N3 text for a prefix line, a `yad:has-surname` literal, and the absence of `has-name`.

That test is the only reason the class carries the `@Rule` temporary folder, the `java.io` and `java.nio.file` imports, `assertFalse`, and imports of four maintenance action classes. None of it concerns how contributors are grouped into persons. The export assertions are also the most fragile part of the class, because they match raw serializer output, prefix spelling and spacing included, so any change in how the writer formats literals would break a grouping suite for reasons unrelated to grouping.

I could split the test into its own class so that the maintenance actions keep their coverage. I am not doing that here. Other test classes are being cut back in the same way: the resolve-persons test in the worker tests, the reflective year and comma cleanup test in the CRF parser tests, and the dot-adding and simple-split assertions in the author parser tests. The direction is to keep suites focused on the behaviour they name. Whether those four action classes still need tests elsewhere is worth checking, but that is a separate decision and should not keep this class tangled.

I also need to make sure nothing else in the class relied on what this test did. It changed the repository it ran against by removing a predicate and resetting namespaces, but the repository and connection are built in `@Before` and closed in `@After`, so the other tests never saw those changes. The `objects` helper stays, since the is-person assertions just above still use it. `assertTrue` and `assertEquals` stay in use. `assertFalse`, `Rule`, `TemporaryFolder`, `ByteArrayInputStream`, `File` and `Files` lose their last users and should go, or the imports become warnings.

The import list also drops `AddNamespaces`, `ClearNamespaces`, `ExportRepo` and `RemovePredicate`, while `AddIsPersonV2`, `AddNameInitials_F5`, `AddNameSurnameInitials_F4`, `AddSurnameHash_F1`, `HMSorter` and the two select queries remain. I should check that every remaining import still has a use after the deletion, and that the `C` and `HASH` constants are still referenced, so the class compiles cleanly without dead references.

There is no new behaviour to assert. The check is that the trimmed class compiles and its remaining tests pass unchanged. That means the person-grouping expectations, such as four distinct persons with V2 person ids 4 and 7 present and the two `c0` contributors sharing an is-person object, still hold against the same setup data.